The NoteEditorFragment property that holds saved span triples is named as if it held listeners. It actually stores start, end and flag triples: the spans for the current content selection, and also the italic ranges kept aside while the chosen font has no italic style. The name misleads anyone reading the font-change handling in ActionDispatcher or the selection-change handler. Rename the field to describe what it holds. Behaviour must stay exactly the same, and every reader and writer must agree on the new name.

Right now NoteEditorFragment declares `selectionListeners` as a `List<Triple<Int, Int, Boolean>>`. The selection-changed callback refreshes it from `getAllSpanList`. The default branch of ActionDispatcher's font-change handling uses it two ways. When the new font supports italic, it loops over the triples, reapplies the saved ranges, and then resets the field to `emptyList` so nothing is restored twice. When the font lacks italic, it stores `arrayList4` there. None of this is about listeners, so the name sends readers looking for callbacks that don't exist. It also collides with the nearby `setSelectionChangedListener`.

I'm choosing `spanRanges` because the elements are span ranges: start and end offsets plus a boolean. I'm keeping the type and every assignment unchanged, since this is purely a naming fix. I considered splitting the field into two, one for the selection spans and one for the saved italic ranges. That would change behaviour, because both paths currently overwrite the same slot. So I'm leaving the shared storage alone. The comment above the default branch also names the field, so I'll update it too.

Everything that touches the field has to move together: the declaration, the lambda in the selection handler, and the four uses in ActionDispatcher. Other extension files probably reference the field as well, so I'll search the project for the old name before finishing. No new test is needed. Existing font-switch tests should still pass, and a build confirms nothing still refers to `selectionListeners`.